The deep-link handling still sends its UI events through the old EventDispatcher. The rest of the app is moving its event traffic onto EventDispatcher2. The content-detail show request and the follow-publisher button hint should go through EventDispatcher2 as well, so their subscribers keep receiving them.

DeepLinkRunnable has two places that dispatch events. For one kind of target it builds a ContentDetailFragment, wraps it in a ShowRequest and dispatches that. In another branch it dispatches a ButtonHint.ShowEvent for the ACTION_BAR_FOLLOW_PUBLISHER_BUTTON hint, using the controller's followButton. Both calls go to EventDispatcher. Many other classes in this move switch their post, dispatch and register calls to EventDispatcher2, including code that sends ButtonHint.ShowEvent. If subscribers register on EventDispatcher2, events sent through the old dispatcher probably never reach them.

The fix is to change only the receiver, EventDispatcher2.dispatch, and import it. The arguments and the use of dispatch rather than post stay as they are, so the timing does not change. I am not wrapping or bridging the two dispatchers, because the other files switch call sites directly. I still need to check whether the old EventDispatcher import is now unused. A test should check that a content deep link delivers the ShowRequest, and a follow-button hint delivers its ShowEvent, to listeners registered on EventDispatcher2.